The billing job tests cover declined cards but not an account carrying a past-due balance. Add a test that the billing tab shows the amount and a link to view it, and that the payment flow labels the past-due balance. That way the scenario is checked.

The fake backend's data holds a list of payment transactions under "api" → "paymentTransactions" → "paymentTransactions". The existing tests in BillingJobsTest, such as the declined-card one, open the billing tab and go through "Make a payment". None of them seeds a past-due entry. I want a test that puts a BALANCE_PAYMENT transaction with state PAST_DUE and amount 40.0 at the front of that list. It then checks two things: the billing tab texts include "$40.00" and "View past due balance", and the payment entry screen, once "Continue to payment method" appears, includes "Past-due balance".

Reaching into the backend's nested maps needs an unchecked cast to a MutableList. I suppress that warning on the test alone rather than adding a helper. I insert at index 0 so the entry is probably the newest one the tab looks at. Passing the texts as the assertion message makes a failure show what the tab actually rendered.